After a phone-number OTP login, the app writes a "social login" flag set to false into preferences. The login step that follows an OTP check should stop writing this flag and keep only the login state it really needs: token, phone, user id and login status.

Right now, OTPActivity handles a successful verification by saving several values to pref: KEY_MOBILE_NUMBER, USER_ID and APP_LOGIN_STATUS set to true. It also saves Constants.IS_SOCIAL_LOGIN as false. The social-login flag probably no longer matches how the app works. LoginActivity writes the same false value in its matching success branch, so I am taking the flag out of both places together rather than leaving one screen writing a key the other ignores. Once that call is gone, OTPActivity has no other use for Constants, so the import goes too. Before I drop the write, I still need to check whether anything reads IS_SOCIAL_LOGIN, for example a logout or profile screen, and whether the constant itself should go.

Everything else in the branch stays as it is. The preference saves for the phone number, user id and login status are unchanged. The toast also stays, and it still depends on it.message being non-null. The new tests in NetworkRulesTest pin down that ACCESS_TOKEN and APP_LOGIN_STATUS persist across PreferenceStore instances and are reset by clearPreferencesData. That is the part of login state that must survive this cleanup.